When the goods catalogue is empty, the home tab's goods feed never stops showing its pull-to-refresh spinner. The user sees an endless loading indicator instead of an empty list. An empty answer should end the refresh the same way a full one does and leave the list with no rows.

The home screen hosts the goods feed inside fl_home_goods. Its refresh container wraps a SwipeRefreshLayout as its first child, and the RecyclerView with id lv sits inside it. The spinner probably gets cleared only on the path that receives items. When the goods answer comes back empty, that path is probably skipped and the refresh state stays on. I need to look at the feed's load callback and make sure the refreshing flag is reset whenever the request finishes: with items, with none, and probably on failure as well. Clearing it in only one branch is how this bug would arise.

For the test, I clear the "goods" collection on the fake backend and build MainActivity. I then walk from fl_home_goods to refresh and take its first child as the SwipeRefreshLayout. I wait until isRefreshing turns false, then assert the adapter's itemCount is 0. This checks that the spinner stops and that no stale or placeholder rows show up.